In the multi-item (carousel) branch of the URL check, the local variable holding the parent post's media has the opaque name `gggMedia`. Anyone reading this code can't tell what it is. It should get a name that says it is the parent media whose owner every child item shares, with behaviour left exactly as it is.

In the multiple-media branch, the presenter gets `instagramMedia.getMedia()` once and keeps it in `gggMedia`. Then, for each edge in `edges.getEdges()`, it reads the node's id, video flag, video URL and image URL. It builds a new `IG_4_ShortcodeMedia` that takes the owner from `gggMedia.getOwner()`, sets the image URL manually, and stores it in `medias[cMulti]`. The name is unclear. It hides the only point of the variable: it is the enclosing post, and each child reuses its owner.

I'll rename it to `parentMedia` in its declaration and in its single use inside the loop. The variable is local to this branch, so nothing outside the method is affected. The rename only needs to avoid clashing with other locals in scope, which it does, since the loop already uses `multi`, `medias` and `owner`. I'm keeping the value in a variable rather than inlining `instagramMedia.getMedia()` into the loop, so the call stays outside the loop and is made once per carousel, not once per child. Behaviour doesn't change, so no new test is needed. At most, an existing test should still confirm that each child media carries the parent's owner.